The Bomb entity refers to its position and sprite-scale types through the single-letter classes `h` and `i` from the libGDX math package, and sets fields named `e` and `f`. Nobody can tell what these mean, and the other entities are being moved to the same footing. Bomb should read and compile against the standard libGDX position and rectangle types, with the same behaviour.

Right now Bomb imports `com.badlogic.gdx.math.h` and `com.badlogic.gdx.math.i`. The position field, the constructor parameter and `getPosition()` are all typed `i`. The protected `spriteScale` is an `h`, and the constructor sets its `e` and `f` to the static scale. These names are unclear. From how they are used, `i` is plainly the 2D vector and `h` the rectangle, with `e`/`f` as width and height. Brick, AnchoredSprite, HiddenObject and NpcBase are getting the same treatment, so Bomb has to match them. Otherwise callers that pass a `Vector2` into the Bomb constructor or read `getPosition()` would not line up.

I'll use `Vector2` and `Rectangle` by name, not wrap or alias them, because the rest of the codebase is converging on those names. The fuse timer, ticking flag, power and state logic stay as they are. This is only a type and field-name swap. Any further uses of `spriteScale` or position fields in parts of Bomb I'm not editing, and any callers that construct bombs, still need a look so they agree with the new types. A test should build a Bomb from a `Vector2` and check that `getPosition()` returns that same object. It should also check that the sprite scale's width and height equal `scale`.